When a message I send changes state (starts sending, succeeds or fails), its conversation does not react. The conversation's last message is not refreshed, the record is not saved, the conversation list is not told to redraw, and observers of the conversation hear nothing. Conversations should handle these send events the way they handle received messages, so the list and any open chat stay in sync. The public Conversation API is being aligned as part of this: observers register as `ConversationObserver`, extensions are saved through `updateExtension`, the last message is set with `setLastMessage`, and comparison is typed to `Conversation`.

AbstractConversation already has an inbound path through `onMessageReceived`, and it keeps a synchronized `observers` collection. Nothing in it reacts when an outgoing message moves through sending, success or failure. Whoever tracks send state has no single call that updates the conversation's last message, persists the record and wakes the list, so each caller would have to repeat those steps or skip them. I want one public entry point on the conversation, taking the `SDPMessageImpl`, that does all of it.

That method first calls the internal boolean `updateLastMessage(message)`. Only when that reports a change does it call `ConversationPersister.save(this)`, register the conversation with the conversation manager through `addConversation` in case it is not listed yet (a first outgoing message in a new chat, probably), and call `triggerChangeList`. After that it calls a protected, empty `onMessageSent` hook, so subclasses such as group or single chat can add their own handling. Last, inside `synchronized (observers)`, it calls `onMessageSend` on each observer. Observers are notified even when the last message did not change, because a status change on an older message still matters to an open chat screen.

The public method that takes an `ISDPMessage` and saves it through `MessageDao` is currently named `updateLastMessage`. Keeping that name beside an internal boolean `updateLastMessage` that takes an `SDPMessageImpl` invites overload confusion, so I am renaming the public one to `setLastMessage`. I am also renaming `addExtension` to `updateExtension`, since it replaces an extension rather than adding one. New callers, such as the @-me handling in the receiver and `ConversationDao.clearExtraInfo`, already use that name. `addObserver` and `removeObserver` now take `ConversationObserver`. The observer loop still iterates `IConversationObserver`, so `ConversationObserver` is probably a subtype of it, and I need to confirm that. `compareTo` becomes typed to `Conversation`, which means the interface has to declare `Comparable<Conversation>`. The Conversation interface, every other implementer, and all callers of the old names have to change in step.

A test should check three things. A status change that alters the last message saves the record and triggers exactly one list refresh. A status change on a message that is not the latest still reaches every registered observer but does not save the record. A removed observer is not called. Adding a null observer should remain a no-op.